ActionButtonKt, along with many other composable classes in app.messaging, declares the result of composer.updateScope() as ScopeUpdate. That type does not match the Compose runtime's ScopeUpdateScope, so the code fails to compile. The restart-scope variables should use the runtime's real type so these classes build again.

In ActionButtonKt, after the body runs, the code calls composer.updateScope() and stores the result in a local declared as ScopeUpdate. If that result is non-null, it passes it to ComposeScopes.setUpdateScope with a new ActionButtonUpdate, which captures the original arguments and masks so a recomposition can repeat the call. The local's type is the problem. ScopeUpdate is not imported and is probably not the type the composer returns. The runtime type is androidx.compose.runtime.ScopeUpdateScope, so the declaration does not compile as written.

I'll import ScopeUpdateScope and retype the local. The null check and the ActionButtonUpdate arguments stay the same. I'm not adding a ScopeUpdate alias or wrapper, because every call site means the runtime type. The same rename applies to the sibling classes. Some call updateScope(), some call getUpdateScope(), and some call endRestartGroup(), and their locals may be declared on their own line before being assigned. I still need to check that ComposeScopes.setUpdateScope and the other helpers accept ScopeUpdateScope. A clean build of these classes is the main check. A test could then confirm that recomposition re-invokes ActionButton with the same arguments.